The audio cutter has no test for opening a file that holds no audio. A file named .mp3 or .wav that contains only text should show "File error! Please select another file" and close the editor, so people are not left on a broken screen. That behaviour should be pinned down so it cannot quietly regress.

The current audio tests cover supported filenames, where isFilenameSupported accepts some extensions and rejects "c.ogg" and "mp3". Nothing checks what AudioCutterActivity does when an ACTION_EDIT intent points at a file whose extension passes that check but whose bytes are not audio. Probably the decoding path reports the failure in a toast and finishes the activity. I want a test that proves it from the outside instead of assuming it.

I'll loop over "bad.mp3" and "bad.wav" so that each supported extension is covered. For each, I write plain ASCII text into external storage and build the activity with Robolectric using an edit intent on that path. Then I assert that the latest ShadowToast text is exactly "File error! Please select another file" and that isFinishing() is true. I assert the exact text rather than checking that some toast appeared, because a different toast would mean a different failure branch ran. If the activity doesn't behave this way yet, its error handling still needs a look.